The sync thread and its helpers carry lint noise. Thread.sleep is called through an instance fetched from Thread.currentThread(), and getLastEditTime holds its result in a temporary variable it does not need. Tidy these so static analysis stops flagging them, and keep behaviour the same.

In the Synchroniser run loop I call _sync(), then fetch Thread.currentThread() into t and call t.sleep(10000) while syncing is true, then t.sleep(45000) afterwards. sleep is static, so calling it through an instance is misleading: it always sleeps the current thread, whatever reference it goes through. IDEs warn about it. Calling Thread.sleep directly does exactly the same thing, and the local t is then unused, so it goes. The surrounding try/catch(Exception) still handles InterruptedException as before. getLastEditTime reads PREFS_LAST_EDIT_TIME, defaulting to 0, into a local and returns it on the next line. Returning the getInt call directly reads more plainly.

The same kind of cleanup is going into the other classes alongside this one, such as redundant casts and temporary locals, so this file just follows suit. Nothing about timing or preference keys changes, so no new test is needed. A check that getLastEditTime returns 0 when the key is unset and the stored value otherwise would still hold.